In the message handler of CourseWebCacheDownloadLoader, the restart case casts msg.obj into a local named courseWebCacheInitData1. The trailing "1" only works around a clash with the start case's variable and reads poorly. The local should get a descriptive name and the behaviour should stay exactly the same.

The switch over message types has a start case that declares courseWebCacheInitData and calls startDownload with its context, user id and show-toast flag. The MSG_RESTART case sits in the same switch block, so it cannot reuse that name. It declares courseWebCacheInitData1, casts msg.obj to CourseWebCacheInitData, and passes getUserid() and getShowToast() to reStartDownload. The numbered suffix tells a reader nothing about what the value is for.

I'm renaming the local to restartData, which says what it holds and still avoids the clash. I could wrap each case in braces and reuse the original name, but that changes the block structure for no real gain. The rename stays within this case. The cast, the two getter calls and the reStartDownload call are unchanged, so behaviour is identical. No other code needs to change, and a test only needs to confirm that a restart message still reaches reStartDownload with the same user id and toast flag.